The restaurant offer shelves adapter calls the reactive library through unclear short names such as `d_2.E`, `n0` and `g0`. Those names say nothing about what the code does, so the adapter is hard to read and maintain. It should use the library's real, readable API, keeping its current click handling and offer trimming.

Right now the shelf adapter imports `s.d_2` and does two reactive things. In the view holder it subscribes to `ViewUtils.singleClick(itemView)` with `g0`, and the callback reports `mRestaurant` with `getAdapterPosition()` when both the restaurant and the listener are set. On bind it builds an offers list with `d_2.E(mRestaurant.getOffers()).n0(MAX_SHOWN_OFFERS).g0(offers::add)`. From how they are used, `E` is probably a from-iterable source, `n0` a take, and `g0` a subscribe. `ViewUtils.singleClick` now returns `rx.Observable<Void>`, built from `RxView.clicks` and `throttleFirst`, so the old names no longer fit. I switch the import to `rx.Observable` and use `Observable.from(...).take(MAX_SHOWN_OFFERS).subscribe(offers::add)` and `.subscribe(...)` on the click stream.

I keep the single-argument subscribe rather than adding an error handler, because the behaviour stays as it is. `OfferAdapter`, `ViewUtils`, the Kotlin extensions and `UserProfileFragment` get the same renaming. A test should check that a restaurant with more offers than `MAX_SHOWN_OFFERS` binds exactly that many, in order, and that one with fewer binds all of them.